The calendar screen code has accumulated dead and redundant bits that trigger compiler and lint warnings and make the logic harder to read. Two click handlers declare a local month value that is never used. The screen-metrics setup fetches the default display twice into two separate variables. The Persian date conversion wraps integer divisions in pointless int casts. None of this changes behaviour, but it clutters the file and hides the real logic. I want these spots tidied so the code reads cleanly and warning-free, with exactly the same dates, request strings and layout as today.

In the two click handlers that build reqDate, each one assigns selectedDate.month to a local month and then never reads it. The padding and concatenation go straight to selectedDate.month, so the local is dead. Nearby, the metrics setup gets the default display into display, then fetches it again into display2 just to call getMetrics. Both come from the same getWindowManager().getDefaultDisplay() call, so I can call getMetrics on the existing display and drop the second variable. I keep the heightPixels override that follows unchanged. I also leave the first display variable in place, since the getMetrics call now uses it. Removing it would leave that call without a display.

In the Gregorian-to-Persian conversion, day is an int, so day / 30 and day / 31 are already integer divisions that truncate. The (int) casts do nothing. Removing them gives the same values, including the +6 and +9 month offsets and the day % 30 or % 31 remainder handling that follows. One point matters here. Because the cast surrounds only the division, dropping it does not change precedence: (int)(day/30) + 6 and day / 30 + 6 evaluate identically. I deliberately do not touch the arithmetic itself, such as the 186 threshold or the 11/10 leap adjustment. This is cleanup, not a fix to the conversion.

Nothing else needs to change. The removed local is never referenced, and the display2 name is used only on the line I rewrite. A test should pin down that behaviour is identical. That means the reqDate strings for single- and double-digit months and days, the metrics values, and the Persian year, month and day for dates on both sides of the day 186 boundary and early in the year, including exact multiples of 30 and 31, where the remainder branch sets the day to 30 or 31.